On Android 12 (API 31) and newer, showing the audio playback notification fails. The platform requires every PendingIntent to declare whether it is mutable or immutable. The five notification button intents (close, next, previous, play/pause state, and tapping the background) declare neither, so the notification cannot be built on current devices. The media controls need to work again on API 31+ and keep working on older versions. Tapping each button should still reach the receiver with its own action, as it does today.

Right now bindActions builds five broadcast intents aimed at AudioNotifyReceiver. Their actions are audio_notify_close, audio_notify_next, audio_notify_pre, audio_notify_state and audio_notify_click. Each one is wrapped in PendingIntent.getBroadcast on the application context, with request code 0 and only FLAG_UPDATE_CURRENT, and then attached to a view in the RemoteViews. On API 31+ the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. So this is the point where the notification breaks.

The fix is to OR FLAG_IMMUTABLE into each of the five flag arguments and keep FLAG_UPDATE_CURRENT. Immutable fits here. Nothing in the notification needs to fill in or change these intents after they are created: they are fixed actions aimed at our own receiver, with no extras that a remote party has to supply. FLAG_MUTABLE would only make sense if something such as inline reply or bubbles had to add data, and none of these buttons do. FLAG_IMMUTABLE was added in API 23. If the project's minSdk is below 23, it still needs a check whether the constant compiles and behaves on older releases or whether it needs a version guard. I'll confirm the minSdk before relying on it unconditionally. I'll also update the existing comment about the shared request code so it says the immutability is required.

There is one edge case I want to keep in mind. All five share request code 0 with FLAG_UPDATE_CURRENT and differ only by action, and that is what keeps them distinct PendingIntents. Adding FLAG_IMMUTABLE doesn't change how they are matched, so that still holds. With FLAG_UPDATE_CURRENT on an immutable intent, any extras are still replaced when the intent is re-created, which is the same as before. Other places in the project that create PendingIntents probably have the same problem: content intents for the notification, or a service or activity launched from it. They also need a look, along with targetSdk, because the fix only matters once the target is 31 or higher.

A test should build the notification on an API 31+ device or emulator and assert that no IllegalArgumentException is thrown. It should also check that tapping each of the five views delivers a broadcast with the matching action to AudioNotifyReceiver, so that the actions still stay distinct under the shared request code. The same check on a pre-31 device should show unchanged behaviour.